The in-app web page that shows our hosted documents, such as the user agreement, currently lets an https page pull in plain http resources. It should stop loading http content inside https pages, and the test for opening the agreement should confirm this.

CommonWebActivity configures its WebView settings and calls setMixedContentMode(0). Its comment says this allows https and http to be mixed, and 0 is the always-allow mode. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a bare number, so the intent is readable. The compatibility mode would leave some http loads to the WebView's discretion, which isn't what we want. The trade-off is that any page under server_url that still references an http image or script will lose that resource. The pages we load, such as agreement.html, probably need a quick check for http links.

In MineTest, the agreement flow already opens CommonWebActivity and checks the loaded URL. I'll add an assertion on the same WebView that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins down the configuration rather than relying on the comment.